The task-list screen's view binding has generic names: class `ListBinding`, fields `emptyStateBinding` and `resultList`. They don't say which screen it belongs to, and they wrongly call the top bar an "empty state". Give it names that match the task-list layout so activity and test code read correctly.

Today `ListBinding` holds the root `ConstraintLayout`, a `TopBarBinding` stored as `emptyStateBinding`, a `RecyclerView` stored as `resultList`, and the `SwipeRefreshLayout`. The constructor assigns each one as given, with no null checks. `TaskListActivity` builds it from `rv_task_list`/`srl_task_list` views and then reaches `emptyStateBinding.titleText` and `backButton`. Those are plainly the top bar, not an empty state, and `resultList` is really the task list content. Sibling bindings share the same misleading field names, so each is being renamed after its own screen rather than kept under a generic shared name.

I rename the class to `TaskListBinding`, the field to `topBar`, and the list to `taskListContent`. I keep field order, types and constructor argument order the same, so the only call site in `TaskListActivity` needs just the new class name. Every cast and field access in the activity has to change, and so do the import and casts in `TaskTest`. Other users of `ListBinding` may exist and still need a check. The tests should confirm the list still renders rows and that pull-to-refresh stops refreshing.